Several screens that host pager pages each carry their own hand-written loop for picking up the pages the fragment manager restores after a rotation: the room detail screen, teacher detail, body data, the sport tab and the main activity. The loops drift apart, since some use instanceof and one compares classes exactly. I want a single shared way to reuse restored pages, with the same behaviour everywhere, so that rotation keeps working the same on every screen and new screens don't copy the loop again.

In the room detail activity, the first successful load builds a RoomDetailClassInfoFragment at index 0 and a RoomDetailUserListFragment at index 1. It then walks getSupportFragmentManager().getFragments() and swaps in any restored instance it finds with instanceof. The pager shows the restored pages, not new ones, so the activity has to hold those same objects. Otherwise setOnFragmentLoadFinish and later data pushes go to fragments nobody sees. The same loop is copied into teacher detail, body data and the sport fragment, which uses the child manager. MainActivity has its own variant that matches on getClass().

I'll add a generic helper to ViewUtils. It takes the manager and a freshly built page and returns the restored fragment whose class equals the fresh page's class, or else the fresh page. Passing the fresh instance lets the compiler infer the return type with a single unchecked cast inside the helper. Each call site then becomes one line per page. I'm matching on exact class rather than instanceof. The two only differ if one page type subclasses another in the same manager, and exact matching is probably what's intended anyway. The fresh page is still built even when a restored one wins, but that is cheap and it just gets dropped. MainActivity's version skipped null entries in pages, so the helper would get a null there; I need to check those entries are never null. A Robolectric test on BodyDataActivity should recreate the activity and check that entering a weight still updates the BMI on the restored pages.